The one-yuan order detail screen reads the login token through a property-style access that no longer matches how presenters fetch the token. Both order-info requests, one-yuan and regular, should pass the current token the same way the other presenters do, so the detail loads.

The presenter has two branches. When isOneYuan is set it calls oneCouponOrderInfo; otherwise it calls orderInfo. Both pass MaoTokenUtils.token and orderNo through maoApiService. Other presenters, such as the order input one and the new startup cancel logic in the main presenter, call MaoTokenUtils.getToken(). The helper probably exposes the token only as a getter call, so the property form no longer fits. I could add a property alias on the helper so old call sites keep working. I would rather not, because then the project keeps two spellings for the same read. I'll switch both branches here to getToken(). The same one-line swap has to go into every presenter that still reads MaoTokenUtils.token: coupon detail, my page, coupon child list, contact us, coupons and comments.

Nothing else moves. The schedulers, addDispose and the subscribe handlers stay as they are. A logged-out user still gets whatever getToken() returns, probably an empty string, and the server response decides what happens next. A test should check that each branch sends the value getToken() returns along with the given orderNo. It should also check that the module compiles with no remaining reads of MaoTokenUtils.token.